The layout code in this screen, and in several sibling screens, keeps its sizing values in locals with unhelpful names. A variable called TouchX, capitalised like a type, holds the screen width. A second copy is called TouchX2. A variable called accel holds a combined scale factor, not an acceleration. Readers keep misreading these, which makes the percentage-based margins and paddings hard to follow. Please give these locals names that say what they hold, across the affected fragments and adapters. Every computed size, margin and padding must stay exactly as it is today.

In this fragment, three separate methods read rootActivity.getTouchX() into a local double called TouchX. Each one then multiplies it by a fraction to size a view. One gives the edit box 77% of that value as its width. Another sets a top margin at 7% and a third at 3.5%. The comments beside them already speak of "the touch width", for example a width of 1080 giving 831 px. So the value is really the screen width, and the capitalised name reads like a class rather than a variable. In the row binder, accel is getAccelY() times getAccelX(). That product is used as a scale for padding and for the divider height. Nothing about it is an acceleration.

The fix is to name each local after what it holds. TouchX becomes screenWidth and accel becomes scale. The odd one is TouchX2, inside the branch that bumps the top margin to 19% for widths of 720, 768, 1080, or 1440 to 1600. It probably exists because a screenWidth local is already in scope in that block, and Java will not let an inner local shadow an outer one. So I can't simply call it screenWidth too. I'll call it listedWidth, since it only applies to the listed widths. I'll leave the condition's repeated getTouchX() calls and the 19% factor untouched.

The code suggests a broader alternative: rename getTouchX and getAccelX/getAccelY on the activity, since they are where the misleading names start. I'm not doing that here. Those accessors are called from many places across the project, well beyond the locals I'm touching, and changing them widens the risk for a change that should be trivially safe to review. Renaming the locals fixes readability where the arithmetic happens. The accessor names can be revisited separately. For the same reason I'm leaving the existing comments' wording alone where it is still accurate.

The same pattern appears in sibling classes, and I'll make them consistent. In MyBikeFragment, touchX drives the pager height and the pointer margin, so it becomes screenWidth. In TicketListFragment, both accel and accelSet are the same product, so both become scale. In MyCarPagerAdapter, the two-letter hl and jl LayoutParams become historyButtonParams and reservationButtonParams. In SettingTransferFragment, transferButtonS becomes transferButtonParams. Each rename is method-local, so I need to check each scope for collisions. In bind, scale sits next to w and favoriteRowHeight. In TicketListFragment, accel and accelSet sit in different methods, so both can safely become scale. I also need to confirm that no field is already named screenWidth or scale that a local would silently shadow.

Edge cases are limited because no expression changes shape. Every cast to int and every multiplication keeps the same operands in the same order. The listed-width condition and its 18% fallback are untouched. The divider still uses three times the scale, and the padding still uses 10 and 15 times the scale with 4.5% of the width on the left.

A test should pin down that layout output is identical before and after. At a width of 1080, it should check that the edit box is 831 px wide, that the table top margin is 75 px, and that the registration view's margin comes out at 19% rather than 18%. At a scale of 2.25, it should check that the row padding of 10 becomes 22 px and that the divider height matches. A matching check on a ticket row's right margin, with scale 1 and width 720 giving 27 px, covers the other fragment.